The player screen's system-bar handling is hard to read and maintain. The code that hides the bars in landscape, restores them in portrait and sets light status-bar icons calls helper types and methods with unclear names, and repeats the same per-API-level branching three times. I want it expressed with the standard AndroidX window APIs so anyone can see what each step does, with unchanged behaviour. The Java player content also needs to reach the activity's view model and a starting flags value. The picture-in-picture handler must write through the view model's mutable state.

Today `PlayerActivity` handles the system bars in two places. In `onConfigurationChanged`, landscape calls `c_2.I(window, false)`, wraps the decor view in `b_2`, and picks one of `t0_2`, `s0_2` or `q0_2` depending on whether `SDK_INT` is at least 35, at least 30, or lower. It then calls `t()` and `G()` and returns. Every other orientation calls `c_2.I(window, true)`, builds the same controller, calls `H()`, sets the status bar to `#F9CD05` and calls `F()`. `onCreate` repeats the same three-way branch just to call `F()` after setting that colour. The names give no hint of intent, and the landscape comment only restates which letters are called.

The behaviour behind those calls matches `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat`. The boolean passed to `c_2.I` decides whether content is laid out behind the bars. `t()` followed by `G()` hides the system bars and lets a swipe bring them back for a moment. `H()` shows them again, and `F()` turns on light status-bar appearance so the icons stay readable on the yellow background. `WindowInsetsControllerCompat(window, window.decorView)` already chooses its implementation by API level internally. Hand-rolling the three-way branch around concrete classes is therefore the part I am deleting, not something to keep in a shared helper. I considered pulling the branch into a private function, but that keeps the opaque types and only moves the noise.

In landscape I call `setDecorFitsSystemWindows(window, false)`, `hide(WindowInsetsCompat.Type.systemBars())`, and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, keeping the early return. On every other path, which includes portrait and any undefined orientation, I call `setDecorFitsSystemWindows(window, true)`, `show(systemBars())`, re-apply the status colour and set `isAppearanceLightStatusBars = true`. `onCreate` keeps setting the colour and the light status bar, with no change to decor fitting. That matches today, where `onCreate` never called `c_2.I`. I'll reword the comments to describe the effect rather than the calls.

Other files have to line up with this. `PlayerContent`, written in Java, now reads `playerActivity.getViewModel()` and `PlayerActivity.INITIAL_FLAGS`. So `viewModel` can no longer be private; a public property gives Java the getter. I'm adding a companion `const val INITIAL_FLAGS = 0` so Java sees a static field. In `onPictureInPictureModeChanged` I switch from `uiState.value = ...` to `_state.value = ...`. The view model's `uiState` is probably a read-only view now, so writes must go through the backing mutable state. I still need to check that `_state` is reachable from the activity. The copy still changes only `isInPip`, and other field renames such as `showControls` live elsewhere.

One edge case is the `Build` import. It may become unused once the manual branching is gone, so I should check whether anything else in the file still needs it. I also need to confirm the androidx.core version on the classpath exposes the `systemBarsBehavior` property and `isAppearanceLightStatusBars` setter used here.

A test should rotate to landscape and check that the system bars are hidden and that content is drawn behind them. It should then rotate back and check that the bars are visible, the status bar colour is `#F9CD05` and the light status-bar flag is set. It should also cover a fresh `onCreate` producing light status-bar icons. Entering and leaving picture-in-picture should flip only `isInPip` in the view model's state. Finally, the Java `PlayerContent` should compile and run against `getViewModel()` and `INITIAL_FLAGS`.